The mobile in-game menu view no longer builds against the current helper classes. The menu handler, the welfare panel, the floating ball's handler, the preference and context holders, and the patch and brightness utilities have been renamed or reshaped, but this view still refers to the old names and fields. I want it to compile again and keep its current behaviour. The menu should still be built on the first attach, rebuilt when the orientation changes, and torn down on detach, with settings and the ball's position saved as they are today.

This view builds the mobile menu on its first attach. It creates a shared MenuState, a MobileMenuController and a welfare panel, then binds the quality view and hides the menu. On every attach it also registers the common-setting observer and the host callback. On detach it saves the common settings to the "gaming_common" prefs and stops the controller's download, brightness and network hooks. If the floating ball is being released, it saves the ball's offset and detaches the ball. In onLayout it rebinds the menu when the laid-out orientation changes. All of this goes through members that no longer exist under the names used here. The handler is now MenuView and the welfare panel is MobileMenuCategory. MenuView's fields are now hstate, hmenuController, hwelfareView, hqualityView, gameController and ballHandler, and its setting handler is applySettings.

The fix is to follow the new names, not to add wrappers that keep the old ones alive. Other callers have already moved the same way. MiniDownloadGameHandler now reads config from GameConfigHolder and reports with reportEvent. BallView.FloatingHandler now exposes ballView, posX, attached, hideTask and snapTask directly instead of keeping them private. Aliases would leave two names for the same thing in these helper classes.

The ball teardown needs the most care. The old handler kept both ballLayout and ballView and had isHidden(), currentOffset() and stopAnimation(). The new FloatingHandler has a single ballView. So the saved offset becomes 0 when the ball is not attached, and posX otherwise. Cancelling the animation becomes ballView?.animate()?.cancel(). Both the hide task and the snap task must be removed from ballView before it is set to null; otherwise the null-safe calls would do nothing. Clearing attached takes the place of the old isShowing flag. I assume !attached means the same as isHidden(), but I still need to check that against how FloatingHandler sets attached.

There are a few smaller changes. The prefs used to be opened lazily inline from "cg_mini_local" and cached in LocalPrefs.preferences. Now LocalPrefs.getPreferences(null) does that, and I should confirm it opens the same file. ContextProvider.getContext() becomes ReporterHolder.getContext(). DownloadSpeedConfig moves into GameConfigHolder. PatchUtil.getPatchSizes and getDownloadedPatchSize become getDownloadSizes and getPatchProgress, and the two-element size array is still read as apk size, then total. BrightnessUtil.restore becomes onFaceDetectQuit.

Some of the new signatures are stricter. MenuState now takes eight arguments, and I pass 0 and null for the two new ones, which I take to be neutral defaults. MobileMenuCategory needs a non-null menu view, so I assert menuView there; it has just been inflated at that point. getCallbackHost() returns a nullable value, so I assert that as well. That would throw if a host were ever missing, which I should keep in mind.

A test should check the detach path. With the ball not attached, the saved offset should be 0; with it attached, it should be posX. ballView should end up null and attached false after its pending callbacks are removed. hmenuController and hwelfareView should be cleared, so that a later onLayout skips them. The "gaming_common" prefs should still get show_network, the mouse sensitivity and the key mode. Rotating the device should rebind the quality view, keep the current quality, and restore the download state onto the new views.